On the code-based sign-in screen, checks on whether the sign-in code has been confirmed keep running after the countdown expires and the expiry dialog appears. An in-flight check that gets a non-200 answer schedules another one. Polling should stop for good once the code expires.

Right now, when the countdown's onFinish runs, it removes any pending verifyRunnable from the handler and shows the expiry dialog. A verifyCode request may already be in flight at that moment. When it returns with anything other than 200, the else branch calls handler.postDelayed(verifyRunnable, VERIFY_INTERVAL_MS) again. So the loop revives after expiry, and removeCallbacks cannot prevent it, because the new post happens later.

I'll clear signInCode to null in onFinish. The response callback will then reschedule only while signInCode is still non-null. This ties polling to the code's lifetime without needing a separate flag. A success response still cancels the timer and completes the login as before.

A sibling fragment has the same loop (it uses verifyTask), so it gets the same guard. Other places that read signInCode after expiry probably need a look to confirm a null value is fine there. A test should finish the timer while a request is pending, answer with non-200, and assert that nothing is posted afterwards.